The view-model factory and NavHostFragment setup code reach into the fragment through cryptic accessors such as g(), a(), n() and S(). This makes it hard to tell which calls fetch the view-model store, the default creation extras, or the context, and which ones throw when the fragment is detached. I want these call sites to use the fragment's descriptively named members instead, so the code is readable with no change in behavior.

In branch 0 of FactoryLambda, the CompanySelectorFragment owner hands its store and extras to K0.b_2 through ownerProducer.g() and ownerProducer.a(). In branch 7 the NavHostFragment calls fragment.n() for a nullable context and throws "NavController cannot be created before the fragment is attached" when it is null. It then calls fragment.g() for the ViewModelStore and fragment.S() twice for a context it assumes is present. None of these names shows intent. The nullable-versus-required distinction between n() and S() is easy to get wrong.

I'm switching these calls to viewModelStore, defaultViewModelCreationExtras, context and requireContext(). The fragment side is changing alongside this, so those members should exist under those names. I'm keeping the split between the nullable context and the required one rather than collapsing both into one accessor. The attach check in branch 7 depends on the null result and keeps its own message. The later requireContext() calls come after that check has passed. I'm leaving fragment.m() for the child fragment manager and the other short names such as y_2 and n0.d_2 alone for now. They still need clear names, but that is separate work.

I still need to search the project for other callers of the old g(), a(), n() and S() so nothing breaks to compile. A test should check that branch 7 still throws the same IllegalStateException when the fragment has no context. It should also check that the NavController gets the fragment's ViewModelStore, and that branch 0 still builds a CompanySelectorViewModel from the fragment's store, factory and extras.